The search adapter's overrides no longer line up with the shared sectioned grid base class. Other adapters such as the apps section adapter and the search grid adapter bind headers and items through a single common set of names and resolve a flat position into section and index the same way. The search adapter still uses its own older names, so it does not plug into that contract. It should follow the same header-bind, item-bind and position-resolution names, so every sectioned list behaves and reads the same way.

Right now the search adapter overrides onBindHeaderViewHolder and onBindChildViewHolder, and its click and long-click helpers call getSectionAndPosition to turn holder.getAdapterPosition() into a section and an in-section index. The sibling adapters are settling on bindHeaderView and bindItemView for the bind hooks and resolveItem for the lookup. The gallery group adapter is also moving to SectionedGridAdapter with getSectionCount and getSectionItemCount. If this adapter keeps the old names, its @Override annotations probably stop matching anything in the base class. Its bind logic then either fails to compile or is never called.

I am only renaming, not changing behaviour. bindHeaderView keeps the existing check that compares sectionIndex with headers.size(). The Javadoc on setSections points readers at that range guard by method name, so that comment needs the new name too. bindItemView still reads sections.get(sectionIndex).get(childPosition) and switches on getSubItemViewType. notifyClick and notifyLongClick still pass pos[0] and pos[1], the adapter position and the item id to their listeners. They call resolveItem now, and I expect it to return the same two-element array that getSectionAndPosition did. I still need to confirm that in the base class. The signatures keep the absolutePosition parameter, so it is worth checking that the base class's bindItemView passes the same fourth argument here. AppsSectionAdapter names that parameter viewType, which suggests a mismatch between the two adapters.

Anything else that calls the old method names on this adapter, such as fragments or subclasses, needs a search across the project. A useful test builds the adapter with a few sections of media. It checks that header and item views bind through the new hooks, and that a click on a child reports the correct section and in-section index.